If the app calls SolriviaMobile.init a second time while the first init is still loading, a coroutine already suspended in SolriviaMobile.awaitInit can stay suspended even after both init calls finish. Anything gated on awaitInit then stalls. Every awaiter should resume once initialization settles, however many overlapping init calls there were.

My reading of the hang is that init probably sets up a fresh completion signal each time it is called. awaitInit suspends on whichever signal exists when it is called. If a second init replaces that signal before the first one completes, the waiter holds an orphaned signal that nothing completes. It could also be that the second call returns early, before the first finishes, and that path never signals. Either way, I want init to share one pending initialization, or to complete every awaiter it hands out, rather than just guarding the second call. Guarding alone still leaves anyone who arrived between the two calls waiting. I also need to check that a second init after a finished one still behaves as it does now.

The test has to reproduce the exact interleaving, so I queue three coroutines on Dispatchers.Main in order: first init, then awaitInit, then second init. The waiter then suspends during the first load, and the second init starts before it resumes. I wait until both init coroutines are complete, then give the waiter a bounded 2_000 window. A hang therefore fails the test instead of blocking it. GlobalScope needs an opt-in suppression.